When an inventory document holds transactions for stores other than its main store, each item's unit cost is looked up using the document's main store instead of the transaction's own store. Items in secondary stores therefore get wrong costs. Each item should be costed from its own store's sum.

Today each ExternalInventoryItem is built with transactionInfo.getStore(), but the StoreProductPair used for the sum lookup is built from doc.getStore(). The item carries one store and is costed with another store's sum. For a single-store document the two stores are the same and nothing goes wrong. For a document spanning several stores, the sum over amount division (sum -30 over amount -2 gives 15) pulls the main store's sum for the product. That yields a wrong unit cost whenever the stores' sums differ. The fix is to key the pair by transactionInfo.getStore() and update the comment to match.

The fallback for a null or zero amount still uses the main store's sliding cost, per the existing comment. I leave that alone, though it probably deserves a separate look. The place where the sums are collected also needs a look, to confirm it is keyed per transaction store. Otherwise the new lookup may miss and find no sum.

A test should use a document with a main store and a transaction in a second store. The two stores should have different sums for the same product. It should assert that the item's unit cost comes from the second store's sum.